In the click-ad handling of AdDisplayManager, the values read for the MainClick and BackClick preferences sit in locals named `count` and `count1`. These names say nothing, and they are easy to confuse with the `mainClickCount` and `backClickCount` counters next to them. Readers should be able to see that each value is an interval. Behaviour must stay exactly the same.

In the MAIN_CLICK branch I increment `mainClickCount`, then read "MainClick" from PreferenceUtils with a default of 0 into `count`. I fire `triggerEveryClickAd()` only when that value is non-zero and divides the counter evenly. Otherwise the else path runs. The BACK_CLICK branch does the same with `backClickCount` and "BackClick", stored in `count1`. The problem is purely naming. `count` reads like the click counter itself, and `count1` is an arbitrary suffix. Both are really the number of clicks between ads. I'm renaming them to `mainClickInterval` and `backClickInterval`.

I also reword the comment that says "the count != 0 test". It names the old variable, so it becomes "the != 0 test". The zero guard and its ordering before the modulo stay as they are. That ordering is what prevents the ArithmeticException the comment describes. The scope is two locals inside the same switch block, so nothing outside this method should change. Any existing test of the interval logic, for example that a 0 preference never triggers and that every Nth click does, should pass unchanged.